The source detail screen's tests check that a comment can be posted, but not what happens next. Tapping a comment should open a reply dialog. Sending a reply should show it under that comment with the replier's nickname. Long-pressing and confirming a delete should report "删除成功". None of this is exercised today, so a regression in replying or deleting would go unnoticed. The same test file also spells out fully qualified dialog and text-view calls where short forms and existing helpers would read better. Those spots should be cleaned up while the new coverage goes in.

In the comment test, the current code opens the source as a second user and posts a comment. It confirms the comments list, `activitysourceNoScrollListView1`, holds one `Comment` whose text is "好用". Then it moves on to the message screen. The comment item layout has a reply area (`commentitemLinearLayout1`, with `commentitemTextView4` for the replier and `commentitemTextView2` for the reply text), and the activity has a send dialog. No test touches either, and the delete path behind a long-press is also untested.

I want to extend that same test rather than write a new one, because it already has the right state: one comment, with bob as the logged-in user. Clicking the row through `clickRow` should bring up the send dialog. I'll check its title, `senddialogTextView1`, reads "回复评论". That proves the click opened the reply flow and not some other dialog. Then I'll type "同意" into `senddialogEditText1` and press `senddialogButtonView1`. I'm using `press` rather than `click` to match how the other send buttons in this file are driven.

To check the result, I'll inflate a fresh row from the adapter with `getView(0, null, comments)` instead of looking for an on-screen child. That way I read what the adapter would render for that item. The row should have its reply layout set to VISIBLE, the nickname "鲍勃", and the text "同意". These three assertions fix both that the reply is attached to the comment and that the author name comes from the current user.

For deletion I'll long-press the same row, press the positive button on the latest AlertDialog, settle, and expect the toast "删除成功". The adapter count should still be one afterwards. The top-level comment row stays in the list, so the count must not drop. Exactly which item the long-press removes I still want to confirm in the adapter's handler, so that the assertion reflects real behaviour and not an accident of ordering.

The file already casts `ShadowDialog.getLatestDialog()` to a fully qualified `android.app.AlertDialog` in the download test. Since I need the same idiom again, I'll import `AlertDialog` and `ShadowDialog` and shorten both uses. Two places read `ViewButtonTextView1` through a cast to `android.widget.TextView`, but the `text(screen, id)` helper does the same thing, so I'll switch them over. The `org.json.JSONObject` import looks unused in this file, so I'll drop it, after checking that nothing here still refers to it. The `dialog()` helper and `EditText` are presumably available from the base class and imports; I'll verify that it compiles.

Edge cases are mostly about timing. The reply send and the delete go through the stubbed backend, so I call `settle()` after the delete confirmation before reading the toast. I need to check whether `press` on the send button already settles; if it doesn't, I'll settle there too before inflating the row. The message-screen assertions that follow should keep working unchanged, because the reply and delete don't add messages to that list. I'll confirm that by reading what the reply path sends.